The mutable two-receiver property class still refers to Kotlin reflection and runtime types through opaque short names. The holder type is bu5, the container is ct3, the descriptor is vg5 and the setter base is gu3.c. The null checks call Intrinsics.f, and the setter accessor is called g(). This makes the class hard to read, and it no longer matches the readable naming now used in the rest of the codebase. It should use the real kotlin.reflect.jvm.internal and Intrinsics names, and its behaviour should not change.

Today MutableProperty's constructor takes a ct3 container and a vg5 descriptor and passes both to cu3. It stores a lazy holder made with bu5.b around an rt3 that wraps this, then null-checks both parameters with Intrinsics.f. The accessor g() reads the holder through E0(), checks the result for null, and casts it to SetterImpl. SetterImpl extends gu3.c and returns its owning property from i() as a gu3. The logic is sound, but nothing in the names shows that these are KDeclarationContainerImpl, PropertyDescriptor, ReflectProperties, KPropertyImpl and KPropertyImpl.Setter.

I will rename in place rather than restructure. The other handlers in the project are already moving from K to invoke, from Unit.a to Unit.INSTANCE and from Intrinsics.f to checkNotNullParameter. This class should follow the same pattern: import the four reflection types, retype the setter field, the constructor parameters, the SetterImpl base and i()'s return type, and switch both checks to checkNotNullParameter. I also rename g() to getSetter(), the name that KMutableProperty2 declares. I keep cu3, rt3 and E0() as they are, because I have not confirmed their real identities, and guessing could break compilation. The cast in getSetter() still throws if the holder yields something other than a SetterImpl, so the comment stays accurate apart from still naming g().

The risky part is the getSetter() rename. It only compiles if the interface method really has that name, and any callers of g() need a look. The renamed types also have to be the ones cu3 and rt3 actually expect. A test should check that getSetter() returns the same instance on repeated calls, and that a null container or descriptor still fails the parameter check.